The agent service locator type and the classes fetched through it carry names that say nothing: `valueOf` for the locator, `values` for the session requester and the MSL registry. Readers can't tell what `manager` holds or what gets requested from it. These should have names that describe their roles.

In this Kotlin class, `manager` is typed as `valueOf`. It is the service locator handed to agents, and `JSONException()` returns it, matching the `NetflixPlatform` interface. The final send step fetches `com.netflix.mediaclient.service.d.values` through `manager.AuthFailureError(...)`. It then calls `send()` only when the fetched object's `Request$ResourceLocationType()` check returns true. Both names hide their meaning, and `values` is reused for unrelated classes in several packages.

I'm renaming the locator type to `ServiceLocator` and the `d` class to `SessionRequester`. The MSL `values` class becomes `MslRegistry`. Because these are renames, every reference has to move together, or the build breaks. That covers the `NetflixPlatform.JSONException()` return type, the event sender in `NetworkError`, `UserAgentImpl.setAgentManager`, and `Hkdf.create`. Some locator and registry methods get clearer names too, such as `getService`, `getNgpStoreApi` and `hasCredentials`, and their call sites need updating. Behaviour stays the same, including the send only when the check returns true. The main check is a clean compile plus the existing tests, confirming that lookups by class still return the same agent instances.